The view binding classes look up required child views through a helper named only `a`. Nobody can tell from the call what it does. Every binding should call a helper whose name says it finds a child view by id, so the binding code reads clearly and stays consistent.

In ViewFieldDropdownBinding, `bind` fetches spinField, tvTitle and vwDivider in field order with `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` still names the first required view that is absent. The behaviour is fine, but the helper's name is opaque. Other bindings use the same call, including FragAadharPayLandingBinding, ActivityMicroatmBinding, both printer bindings, FragApTransHistoryBinding and FragmentSoaBinding, so the rename has to reach all of them together.

I am calling `ViewBindings.findChildViewById`, which describes the lookup. I am not adding casts or wrapping it per class, because the typed assignment already narrows the result, as in `Spinner spinField = ...`. Each lookup order, null check and `break missingId` stays exactly as it is, so the first missing id is still the one reported. I still need to confirm that the helper exposes `findChildViewById` with the same generic signature as `a`. A test should bind a layout that lacks tvTitle and check that the reported id is tvTitle.